The generic form activity is referenced in many observer and click-dispatch classes through the app-module type GenericFormActivity. Because of that, the shared form handling is tied to one concrete screen. These handlers should work against the shared commons base form activity, so every form screen gets the same handling.

Right now DispatchingObserver's case 23 casts target to com.application.zomato.language.sideProfile.genericForm.GenericFormActivity and calls finish() on it. The same cast or static reference appears in IndexedObserverFirst and IndexedObserverSecond (TAG), ViewClickListener (the checkBox toggle), ObserverDispatcher2 and ObserverDispatcher5, and ClickDispatcher (handleClick). I want all of them to depend on com.zomato.android.zcommons.genericForm.BaseGenericFormActivity instead. GenericFormResponse already comes from that package, so the form abstraction belongs there, and a hard cast to the concrete app class would fail for any other subclass. Case 23 only needs finish(), so the base type is enough there. Elsewhere I need to confirm that the base exposes TAG, checkBox, getFormViewModel() and a static handleClick.

Doing the swap file by file is mechanical. One unrelated fix: in LocationAdapter, the generic-form ClickActionListener already collides by name with loginConsent's ClickActionListener, so I import the first under the alias GenericFormClickActionListener. A test should check that the case-23 observer finishes a BaseGenericFormActivity subclass without throwing a ClassCastException.